When the server refuses to build a checkout, the app should tell the user why. Two cases matter: the cart was emptied on another device after the cart screen loaded, and a buy-now asks for more units than are in stock. The user should see the server's reason, not a checkout that silently fails.

The checkout screen starts from two places. One is the cart footer's balance button, which launches CheckOutActivity with an intent. The other is a direct buy that passes goods_id, prd_id and goods_number extras. Either way the server can reject the request. It does so when the selected cart is now empty, or when the quantity is larger than the product's prd_number. The refusal probably arrives as an error reply carrying a message. I still need to check how the checkout request handles a failed status. It probably drops the message or treats the reply as an order, so the reason never reaches the user. The fix is to surface that server text as a toast instead of inventing local wording per case. That way new refusal reasons show up without client changes.

The test should cover both entry points against the fake server's store. In the first, I empty carts "1" after the cart's bottom layout is visible, click through, and wait for the toast "没有选中商品". In the second, I set product 33 of goods 3 to a stock of 1, open the checkout with goods_number "2", and expect "该商品只剩下1件啦".